When a guest opens the red packet offered at start and logs in, nothing happens on returning to the main screen. The success dialog never appears, so the user cannot reach the packet's article. After a successful login, the main screen should show the red-packet success dialog with the article and page values the login returned.

Today MainActivity's `nightModeReceiver` is registered through the activity's own `registerReceiver`, and only for "nightorday". The login screen announces success through `LocalBroadcastManager`, so that broadcast never reaches the receiver. Even if it did, the receiver reads "showowpage" while the sender puts "showownpage", so `setData` would get null.

I could register a second receiver with `LocalBroadcastManager`. That would mean a second registration and a second unregister in `onDestroy`. It is simpler to have the login fragment send an ordinary broadcast and add `AppHelper.ACTION_HOME` to the existing filter. I still need to check that the login intent really uses that action. The dialog depends only on the `backhomepageisopendialog` extra, so "nightorday" broadcasts without it stay harmless. Because registration happens in `onCreate`, the broadcast arrives while Main is stopped behind the login screen.

I also need to fix the "shouhongbao" extra in WelcomeActivity, which otherwise may keep the packet from being offered. A test should drive a guest through the login and confirm the success dialog appears. It should also check that the dialog's button starts `ArticleDetailsActivity` with the returned newsid.